The first call to the light service can find no connection, because nothing starts binding until that call is made. The service connection should already be in progress as soon as the app process starts, so early service calls do not stall or fail.

Right now LightSdkApplication does very little. It has no onCreate, only the static $stable field and the static _lightOSData MutableStateFlow, which starts holding an empty i4.e_2 and is later replaced by LightOsDataSetter. Nothing at process start touches the light-service connection, so the first service call probably has to start the bind itself and then wait for it. The fix is to start the binding in Application.onCreate, which runs before any activity or service. I'll override onCreate, call super.onCreate() first, and then call TokenStore.attach(this) with the application context, which lives for the whole process.

I'm putting this in the Application and not in the first caller because every entry point goes through onCreate. I still need to check that TokenStore.attach can be called more than once and that it does not block the main thread. The manifest probably already names this class. A test should check that after the application is created, TokenStore has a binding under way before any service call is made.